The data binding classes, such as the one for dialog_bank_select, mark their view fields and factory parameters with nullability annotations of unclear origin (m0_2 and o0_2 from package g). Lint, Android Studio and the Kotlin compiler probably don't treat these as nullability hints. Kotlin callers then see platform types and get no warning when they pass null where it isn't allowed. I want every binding to use the standard AndroidX nullability annotations, with the same meaning as today, so tools and Kotlin code can read the contract. Runtime behaviour should stay exactly as it is.

Right now each binding class imports g.m0_2 and g.o0_2 and uses them in a consistent pattern. Every public final view field carries m0_2. In DialogBankSelectBinding these are clone, layout1, main, ptrLayout, recycler and textView14. m0_2 also goes on the LayoutInflater and View parameters and on the return type of every inflate overload. o0_2 goes on the ViewGroup root and the binding component parameters. Those are exactly the arguments that can be null: the two-argument inflate passes null for root, and getDefaultComponent may return nothing. So m0_2 means "not null" and o0_2 means "may be null", even though the names say nothing.

The problem is that these annotation types are probably not on any list that the Kotlin compiler or lint looks for. That leaves the contract effectively invisible. androidx.annotation.NonNull and Nullable are recognised everywhere. The binding classes already depend on androidx types such as ViewDataBinding, DataBindingUtil and RecyclerView, so androidx.annotation is very likely on the classpath already, probably as a transitive dependency. I still want to confirm the module declares or inherits it before relying on it.

I considered keeping the g annotations and teaching the tools about them. That would mean custom configuration that each tool has to honour separately, and the names would stay opaque to readers. Dropping the annotations would throw away information that is correct. JetBrains or javax annotations would add a dependency for no gain in an Android project. So the fix is a one-to-one mapping: m0_2 becomes NonNull and o0_2 becomes Nullable. I won't touch anything else. The casts, the calls to inflateInternal and bind, the layout ids and the comments all stay as they are. The single-argument bind(View) has no return annotation today, and I'll leave it that way rather than guess at a contract.

Kotlin needs care. Once Kotlin sees real nullability, call sites that relied on platform types may now get warnings or errors. One example is Kotlin code that null-checks a binding field. Another is passing a nullable value where NonNull is now declared. I need to look at the Kotlin callers of these bindings after the swap.

The same swap has to happen in every binding that uses the pair. That includes FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and the rest, including the binding in the engine module under com.drake.engine. After that I should search for any remaining uses of g.m0_2 and g.o0_2. If nothing else refers to them, they can probably go, but only after that check.

For verification, the main signal is that the project compiles and no import of the g annotations is left in any binding. Behaviour should be pinned down too. A test inflating DialogBankSelectBinding with a null root and attachToRoot false should still return a binding with non-null clone, recycler and textView14, the same as before. A Kotlin compile check is also worth having, where passing null for root compiles and passing null for the inflater is flagged. Reflection probably can't check this directly, because these annotations may not be retained at runtime.